The library-version registration helpers are written against opaque component types, b_2 and n_2. So does the builder, b_2.a_2. Because of this, it is hard to tell what createLibraryComponent and createContextComponent return or what they depend on. I want these helpers to use the readable Firebase component API names, so that callers and maintainers can follow how libraries are registered. Behaviour must not change.

Both helpers build a Library component through b_2.b(Library.class). They set builder.e = 1 and assign a factory to builder.f, then return builder.b(). The context variant also declares a dependency, n_2.b(Context.class), which is really a required Context dependency. The names hide what is going on. Related code, such as TracedComponentFactory and the okhttp interceptors, is moving to the real Firebase and okhttp type names in the same effort. I want this file to match, so Component, Component.Builder and Dependency.required should appear in the signatures and locals.

I am only renaming types and their static methods. The builder's field assignments (e, f) and its calls to a() and b() stay as they are, and so does a_2, the factory wrapper around LibraryVersion, which I leave for later. The eager null-check behaviour stays the same: createLibraryComponent still constructs LibraryVersion up front, and ContextVersionRegistrar still defers that work until its b runs. Callers that store the return value as b_2<?> probably need a look. A test should confirm that the first helper still throws on a null name when called, that the second does not throw until the factory runs, and that Context is declared as required.